The blur image loader crashes when Glide delivers a drawable that is not a BitmapDrawable, for example an animated GIF, a vector, or another drawable type. These images should still display, just without the blur, instead of bringing the app down.

Right now onResourceReady in the DrawableImageViewTarget casts the resource to BitmapDrawable unconditionally and calls getBitmap so that Blurry can blur it into the imageView. Any other Drawable subclass makes that cast throw a ClassCastException. Super is deliberately never called, so the unblurred image never flashes on screen. I add an instanceof check at the top. For non-bitmap resources I call super.onResourceReady and return, which lets the normal target show the drawable and run any transition. I could try to rasterize arbitrary drawables into a Bitmap and blur them. That adds sizing edge cases and would freeze animated drawables, so falling back to an unblurred display is the smaller fix.

The bitmap path stays as it is. I only rewrite the comment so it says that super is skipped for bitmap images only. A test should cover both cases. A BitmapDrawable still goes through Blurry without super being called. A non-bitmap drawable, such as a ColorDrawable, ends up set on the view without throwing.